The view and presenter classes in the train and coach screens are full of redundant casts on their model and view accessors. TipBlock, for instance, writes ((TipModel) this.view.getModel()) and ((TipPresenter) this.view) even though the generic types already fix those types. The casts clutter the code, hide the real logic, and go stale quietly if a model type is renamed. The casts should be dropped wherever the generics already guarantee the type, with no change in behaviour.

TipBlock extends ViewPresenter<TipPresenter>, so this.view is presumably already typed as TipPresenter. TipPresenter extends AbstractView<TipModel>, so its getModel() should already return TipModel. Casting either one again adds nothing. The same holds in TipPresenter itself, in GrabSubmitBlock (AbstractView<SubmitOrderModel>) and in CoachHomeCardBlock (AbstractView<CoachCardData>). Every read and write of extraFlags, pendingRenderFlag, tips, passengers and the promotion fields goes through one of these casts. I only remove a cast and keep the accesses as they are. The switch on extraFlags, the reset to 0 afterwards, and the null checks on tips and its title stay exactly the same. One rough spot is left alone: joinTips still throws on a null content list when extraFlags is 1. Tidying that would be a separate behaviour change.

The fix relies on getModel() and the view field being declared with the generic parameter, not Object or a raw type. I still need to check the AbstractView and ViewPresenter declarations to confirm this. If either returns a raw type, removing the cast breaks compilation and does not change runtime behaviour. That makes compilation the real test. Existing behaviour tests should pass unchanged: tapping the tip sets extraFlags to 1, shows the dialog, and resets the flag to 0, and the coach card still dispatches action codes 1, 2, 3, 4 and 7. Other subclasses probably carry the same pattern and should get the same cleanup.